The tab-selection adapter is coded against cryptic TabLayout members (d_2, g_2, a/b/c, tab.d) instead of the library's real listener interface and Tab accessors. It also needs a project-specific handler type. It should work as a normal tab-selected listener that takes any Int-accepting Kotlin function, so it compiles against the real library and callers can pass plain lambdas.

Today TabSelectedCallback implements TabLayout.d_2. Its methods are a, b and c. b receives a TabLayout.g_2 and reads the position from a field named d. The constructor takes a TabPositionHandler and stores it in a Function1<Integer, Unit> field. The names are unclear and tie the class to types that don't match the published listener contract. I want it to implement TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The position should come from tab.getPosition().

For the constructor I'm taking Function1<? super Integer, Unit>, so Kotlin lambdas typed over Integer or a supertype are accepted. I cast it down to the stored Function1<Integer, Unit>. The cast is unchecked but fine, because the function only ever receives Integers. Behaviour stays the same otherwise: a null tab is ignored, and the unselected and reselected callbacks do nothing. This matches the nearby Unit actions that now use kotlin.jvm.internal.Lambda and Unit.INSTANCE. Callers that passed a TabPositionHandler probably need a look. A test should check that selecting a tab sends its position to the callback, that a null tab sends nothing, and that reselecting or unselecting never invokes it.